When a shop paper is opened, it downloads into the default file folder as <paperId>.zip. Lessons already use <lessonId>.zip in that same folder. So a paper and a lesson that share an id overwrite each other's zip, and may collide in the unpacked folder too. A paper download should leave a lesson download with the same id untouched, while the paper still opens normally.

Right now downloadAndOpen in ShopExamDetailActivity names the file paperId + ".zip" and saves it in FileHelper.getFileDefaultPath(). Lessons probably use the same <id>.zip pattern in that folder, and the cause is that shared namespace. If paper 2 is downloaded, it replaces lesson 2's zip, and an unpacked "2" folder is probably reused or clobbered. I could move papers into a subfolder instead, but I'm choosing a "paper" prefix, so the file becomes paper<paperId>.zip. That is the smallest change that keeps everything in the same root. ExamDetailActivity gets the name through EXAM_FILE, so it should follow the new name without changes. I still need to check whether it derives its unpack folder from the file name. I'll also update the class comment to describe the new name.

The test for the free paper should set up a lesson first: create a "2" folder and a one-byte 2.zip, then open paper 2. The test should no longer pin the exact file name. Instead it should build ExamDetailActivity from the started intent and wait until a question view tagged "201,2011" appears, which shows the paper actually opened. Finally it asserts that the lesson's 2.zip is still exactly one byte long.